Callbacks and composable lambdas across the app return an unclear singleton, `N1.A_2.a`, to mean "no result". Anyone reading them has to look up what that value is. They should return the standard Kotlin `Unit` value so the intent is obvious and consistent everywhere.

In ContextActionHandler both branches of the mode switch end by returning `N1.A_2.a`. Mode 0 is the hint-load path, and the default branch handles the level list. That value is a no-result marker, and its name says nothing about its purpose. Many other lambda classes do the same: ParamLambda, EntryAction, the composable content classes, and the loaders. Some of them also keep it in a local `A_2 unit` variable. I want every one of them to return `Unit.INSTANCE` from `kotlin.Unit`. That is what Kotlin callers of these `a2` function interfaces expect, and it reads plainly.

In this file the change is to import `kotlin.Unit` and replace both returns. The launching logic does not change. I am not adding a shared constant or a helper. The standard `Unit.INSTANCE` is the clearest option.

Some files already import a different `A_2`, such as `k0.A_2` in CircleIconSlot. In those files the new code has to use `Unit` and must not reuse the `A_2` name. Any leftover `N1.A_2` references still need to be found and replaced.

Because these methods are declared to return `Object`, a wrong replacement can still compile. A simple check is that each handler's `a()` or `e()` that returned `N1.A_2.a` returns `Unit.INSTANCE`.